The accept-host click handler and its neighbours read and write LiveData through the single-letter calls `d()`, `m()` and `k()`. Nothing in their names says which is a read, a main-thread write or a background post. Readers keep having to look up what they mean. The calls should use the standard LiveData names so each step is clear on sight, with no change in behaviour.

In `AcceptHostClickListener.onClick`, `positionLiveData` is read twice through `d()`. The first read is a guard: the click only proceeds when `selectedHost` is non-null and the position value is non-null. The second read passes the value to `RxUtils.intOrDefault` with 1 as the default, and the result is wrapped in `Position` for `acceptHostinUser`. `d()` is the plain value getter, so I am replacing it with `getValue()`. I am only renaming the call and keeping the control flow as it is. The guard still rejects a null position. The default of 1 still applies if the value turns null between the two reads. The throws when `hostViewModel` or the error handler is unassigned stay as they are.

The same renaming runs through the rest of the project. Reads move to `getValue()`, `m()` to `setValue()`, `k()` on LiveData to `postValue()`, and the binding's `k()` to `executePendingBindings()`. I have to map each call site by its meaning, because `k()` means something different on a binding than on LiveData. A test can pin this down: with a null position, a click makes no API call. With a set position, `acceptHostinUser` gets exactly that index.